The archive browser checks file suffixes through a helper that is referenced under different class names depending on the file: the entry list screen and its handler use one name, and the archive opener uses a slightly different one. This scatters a single piece of logic and keeps the archive code from relying on one shared place for suffix checks. I want every archive-related caller to use the project's common utility for suffix checks, with no change to what users see. Icons in the entry list and the viewer each entry opens should stay exactly as they are today.

In CompressFileActivity, each archive entry name goes through a chain of FileTypeUtil.hasSuffixFromResources checks against resource arrays: PNG, GIF, JPG, BMP, Text, HTML, then PDF. The first group that matches sets the drawable. Entries that match no group get no drawable and are left out of the list. The only issue is which class provides the check. CompressFileHandler calls the same FileTypeUtil name, while CompressFileOpener calls FileTypeUtils. So one concept goes by two names, and I can't point to one owner for it. CommonUtils already appears to be where shared helpers belong, since the name and text helpers delegate to it. Making CommonUtils.hasSuffixFromResources the single entry point is the cleanest fix.

I'm only switching the call target and the import from FileTypeUtil to CommonUtils. The branch order and the resource arrays stay the same, so a suffix that could fall into two groups still takes the first branch. I considered keeping FileTypeUtil as a thin delegating wrapper, the way the name and text helpers delegate. But these callers are few and all internal, so pointing them straight at CommonUtils is simpler than adding another indirection. I still need to confirm that CommonUtils.hasSuffixFromResources has the same signature and matching rules as the old helper, including how it treats letter case. TextFileFilter lowercases names before checking, which suggests case handling may matter somewhere.

The same swap has to happen in CompressFileHandler and CompressFileOpener. Anything else that imports FileTypeUtil or FileTypeUtils probably needs a look too, so no caller is left pointing at a stale name. A test should feed entry names from each suffix group through the list builder and check that the right drawable is picked in the current order. It should also check that a name with an unknown suffix is excluded from the list. Mixed-case suffixes deserve a case of their own, so any difference in case handling shows up.